The indoor/outdoor widget deserializes its cached weather list through the project's own JSON wrapper instead of Gson directly. The widget should parse the stored list with Gson, so the stack is consistent and there is one less in-house dependency to keep in sync.

Right now IndoorOutdoorWidget builds a JsonConverter from the json package and names it gson. It then pairs that object with a Gson TypeToken<List<WeatherModel>> to keep the element type. So the code already depends on Gson's reflection types while routing the real parsing through a wrapper. I'll swap the import and the constructor for com.google.gson.Gson. The variable is already called gson and the Type object stays the same, so the call that reads the list probably works unchanged. I still need to check that Gson's fromJson(String, Type) signature matches what the wrapper exposed.

The temp parsing stays as it is, and so does the "0.0" default and its toFloat risk. Other users of JsonConverter elsewhere probably move over the same way. Once none remain, the wrapper can go. A test should check that a stored WeatherModel list JSON still deserializes into the right list in the widget.